The Ouya launcher class carries code that nothing uses. It holds its own console store object, creating it on create and shutting it down on destroy, although the store is already reached as a whole-class facility; the test session resets it that way with ConsoleStore.reset(). It also builds and keeps an "No controller found" alert dialog for two controller callbacks that nothing calls, and it exposes a default hiscore address and the game field more widely than needed. I want the class trimmed to what is actually used, so it is easier to read and to drive from the test harness.

Today OuyaGame keeps a ConsoleStore instance. It creates the instance in onCreate, calls shutdown on it in onDestroy, and sends buy and isOwned through it, including the "*" case that loops over buyList and returns true on the first product owned. Alongside that, controllersUnsupported posts a Runnable to the UI thread that builds and shows an AlertDialog and keeps it in a field, and controllerConnected dismisses that dialog if it exists. DEFAULT_HISCORE_URL is public and gameMain is package-visible.

The test harness already treats the store as a class-level thing: AppSession calls ConsoleStore.reset() before it builds the activity. A per-game instance next to that is at best redundant, and it probably lets the game's view of purchases drift from what the harness resets. So I call ConsoleStore.requestPurchase and ConsoleStore.isOwned directly and drop the field, the creation and the shutdown. Keeping the instance and adding a reset hook to it would leave two routes to the same store. onDestroy stays as an empty method, since the activity probably still calls it. I still need to confirm that ConsoleStore exposes these calls statically and no longer needs an explicit shutdown. That lives in the billing class, which changes with this work, so I'll check it there.

The two controller callbacks belong to an interface, so the methods have to stay. As far as I can find, no caller reaches them, so the dialog code is dead. I keep empty bodies with a comment saying that nothing calls them, and remove the AlertDialog import and the alert field. I considered keeping the dialog in case a caller comes back. But a dialog kept across threads for a path nobody takes is exactly the kind of thing that misleads a reader, and bringing it back later is cheap.

Narrowing DEFAULT_HISCORE_URL to private and gameMain to private only works if nothing outside the class reads them. HISCORE_URL_SETTING stays public because it names the system property callers set. I need to search the project for outside uses of the default URL and of gameMain before making them private. The same tidying runs through the test side: reflection helpers move into AppSession, and AppRunner loses its standalone main. That fits this change, but it is separate work.

For tests, the game-level suites that run through OuyaGame should still pass unchanged. Ownership should follow ConsoleStore.reset() between sessions, buy should report what the store returns, and the "*" query should be true once any product in buyList is owned and false when buyList is null. Nothing should try to build a dialog when the app starts without a controller.